The view holders in the product list adapters (the driving school detail list, the coach detail list, "my attention" and "my products") each bind a row through an init method whose Product argument is called `driving`. The name suggests a driving school object, not a product, which makes the binding code confusing to read and easy to misread when someone edits it. The argument should carry a name that matches its type in all of these holders, so the adapters read consistently. How any row looks or behaves must not change.

In this adapter's holder, init(Product driving) fills the row from the argument. It sets the name, school name, sales count and evaluation count. It colours the sub-type label red when productChildreType is "1" and sets the label text through Tools.getProductChildrenTypeName. It shows the teach car type or clears it, and shows 接送 or 不接送 depending on isShuttle. It then sets the price, stores productId on the holder for onClick, and loads the image. Every one of these reads goes through `driving`, a name that says nothing about the Product it holds.

I rename the parameter to `product` and update every reference inside the method. That is the whole fix, because the problem is only the name. I considered keeping the old name and adding a comment, but that leaves the mismatch in every reader's path. Renaming the Product fields or reshaping the holder would be far more than the task needs. The sibling adapters use the same pattern, so I apply the same rename there so all the holders read alike.

The one trap is shadowing. Some holders already have a field called `product`. In MyAttentionListViewAdapterProductNew the old `product = driving` has to become `this.product = product`. Otherwise it assigns the parameter to itself and leaves the field unset, which would break anything that reads the field. MyProductAdapter already writes `this.product = ...`, so it stays correct. In this file the holder only assigns `productId`, which does not clash with the parameter. If the holder here has a `product` field, any reference inside init now means the parameter, which is what each use intends. I still need to check the other changed files for unqualified field writes that the new name would capture.

No logic changes, including how a null productChildreType is handled here, which is worth a separate look. A test should therefore pin down that binding a Product still fills every label with the same text and colour. It should also check that the holder's stored productId, and the attention holder's product field, match the bound item, so the click action and anything reading the field use the right row.